On the OTP screen, failures leave the user stuck with no explanation. If the phone service refuses to send a code, for example because of too many requests, nothing is shown and the resend link stays unavailable. Pressing login before any code was sent gives no feedback. When the backend rejects the token or answers sign-in with a gateway's HTML page, the screen should not freeze either. Each of these failures should tell the user what went wrong and leave the screen usable, with the login button and its label back and a way to ask for a new code.

Today `onVerificationFailed` in `OTPActivity` only logs the exception, with a `printStackTrace` for the too-many-requests case. The loader, button and error views keep whatever state they had. The resend link is wired up only in `onCodeSent`, so when no code goes out there is nothing to click. The login button's listener shows the loader, clears the button text and disables it without checking anything first, even though `mVerificationId` stays null until `onCodeSent` runs. Without a phone extra, `prepareOtp` is never called, so the entered code has nothing to be checked against. Each `onCodeSent` also starts a fresh `CountDownTimer` and never cancels the previous one, so the timers pile up on the same text view.

The fix belongs in the activity, and the user should be told at the point where the failure happens. On verification failure I show `e.getLocalizedMessage()` in a toast, reset `isOtpSent` and its binding, and point `resendOtpTv` at `prepareOtp()` so the user can ask again. In the login listener I return early and show `errorRl` when `mVerificationId` or `otpValue` is null. This comes before the loader and button changes, so the button is never left blank and disabled. I will keep a single timer reference and replace it on each send, so resends stop stacking ticks.

The test should pin down the behaviour the user sees. The first case opens the screen with no phone extra, enters a code, clicks login and expects `errorRl` to be visible. The second case drives the registered `mCallbacks` directly through `ReflectionHelpers` with a `FirebaseTooManyRequestsException`. It then checks the toast text, idles the looper for 20 milliseconds, checks that `resendOtpTv` is enabled, and confirms that a click starts one more verification by counting `FirebaseAuth` log entries.

The backend paths need the same coverage. A 401 from `/auth/decode` should show "401" as a toast and bring back the button, enabled and labelled `login_with_otp`. A 502 with an HTML body from `/auth/signin` should do the same with "502", and it must not crash on a body that is not JSON or finish the activity. I still need to check that the retrofit error handling further down the listener already restores the button this way. If it does not, it has to change as well.